Several adapter methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the small accessors harder to read. The methods should return their values directly, with no change in behaviour.

In ImageCategoryAdapter, decodeThumbnail, isAllSelected and getItemAt each assign a value to a local variable (bitmap, allSelected, item) and then return that variable straight away. The variable is never read anywhere else and has no side effects, so it is pure ceremony. The same pattern turns up in ImageFolderAdapter, in the newInstance factory of the share fragment, in VideoCursorAdapter.newView, and in an alias of titleText in the confirm dialog. I am cleaning all of these up together so the code stays consistent.

I could add a comment or rename the variables, but returning the expression directly is the plain fix, and the existing comment on decodeThumbnail still applies. The evaluation order and the cast to MediaItem stay exactly the same. Any exceptions, such as an out-of-range position in getItemAt, still propagate just as before. No test should notice a difference, so the existing behaviour checks only need to keep passing.